Two things go wrong on the prescriptions screens. First, when scrolling My Prescriptions, a card can be reused for another row before its pill image finishes downloading. The late image then lands on the reused card, so the "add new" card can end up showing a stranger's pill instead of its plus icon. Each card should keep the image that belongs to its current row. Second, when the pharmacy requires a secondary PIN after the birth month and year, adding a prescription should ask for that PIN and then succeed once it is entered.

The prescription list adapter builds each card with a pill image that arrives asynchronously, probably through an AsyncTask on the shared thread pool, and writes the result into the ImageView it captured at bind time. ListView recycles cards through convertView. A card bound for Rx 6000001 can therefore be rebound as the trailing "add new" card, which shows the ic_input_add resource, while the download is still running. When the download finishes it probably overwrites whatever the card shows at that moment. I want the completion step to check that the view still belongs to the row that asked for the image, for example by tagging the ImageView with the requested row and comparing on delivery. Cancelling the task on rebind is the other option, since a cancelled AsyncTask never reaches onPostExecute even when its background work has already finished, but the check at delivery does not depend on how the download is started. I still need to look at how the adapter starts the download before choosing exactly where that check goes.

The test has to reproduce the race deterministically. It binds the Rx 6000001 card, then immediately rebinds the same view for the last position. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idles the main looper so any onPostExecute runs. Finally it asserts that the pill view's drawable was created from ic_input_add. Because Robolectric records the resource id a drawable came from, the assertion can pin the exact image rather than just "something non-null".

The second need concerns validation settings. With RxLookSecurityCodeType set to 1 and RxLookSecurityCodeTypeSecondary set to 2, the add screen first takes the birth month and year. Once those are given, it should tell the user a secondary code is required and reveal the security code field. It probably either skips that step or leaves the field hidden today, and I need to check the validation flow to see which. The test selects the month string R14047 and year 1960, enters 6100001 and presses Done. It expects the SecondaryCodeRequired toast and a visible pValidation_securityCodeField. It then enters the PIN 1234 and expects the "Prescription 6100001 has been added." toast. That checks both the prompt and the second pass that sends the PIN along with the date details. A wrong PIN and a setup with only a primary type are edge cases I want to keep behaving as before.

Other fixes land together with these: locator rows that share a name now pick their pharmacy by row position, legacy imports end cleanly when cancelled, and a failed server verification still answers its caller. In this file I only need the new imports for shadowOf, AsyncTask, Spinner and ThreadPoolExecutor. I also reuse the OrderTest select and indexOf helpers for the spinners.